While a document is being signed, the sign button on the document details screen only fades to half opacity and stops taking taps. Nothing tells the user that work is going on, and the dimmed label looks like a disabled control. The button should show a progress indicator in place of its label while signing runs, and show the label again when signing finishes.

The details screen reads btnDocumentDetailsSign from FragmentDocumentDetailsBinding, where it is typed as a plain Button. The fragment's showProgress and hideProgress helpers only toggle isClickable and set alpha to 0.5f or 1f, so the label stays put and there is no spinner. The project already has a progress-capable button, FilledProgressButton in ru.selvotec.core.view. The fragment can treat it as a button.ProgressButton and call setLoading(true/false), so I'll use that rather than layering a separate ProgressBar over the button or adding more alpha tricks in the fragment.

The binding must change its field type, constructor parameter and the cast of views[6] to FilledProgressButton, and import it. The layout entry for the sign button probably has to become FilledProgressButton too, or the cast fails at inflation; that still needs a check. The fragment's helpers become ProgressButton extensions, with the Button import replaced. I also need to confirm that setLoading blocks taps while loading, because the old code relied on isClickable to stop a double sign. Tests should pin down that the button shows progress and ignores taps while signing, and shows its label again afterwards.